AndroidSchedulers and the scheduler code around it are written against opaque types such as r and d_2 instead of RxJava's own Scheduler and error helpers. That makes the main-thread scheduler hard to read, hard to maintain and awkward to use alongside the rest of RxJava. It should be expressed in RxJava's public API, with its initialization behavior unchanged.

Today AndroidSchedulers exposes mainThread typed as r. Its static initializer reads a holder's scheduler field, a HandlerScheduler over the main looper built with async false. It throws NullPointerException if that value is null and rethrows any Throwable through d_2.d, which fails class initialization. Nothing about that flow needs to change. The only problem is that r and d_2 carry no meaning. I am retyping the field, the local and the holder's field to io.reactivex.Scheduler, and routing the failure through Exceptions.propagate. I am keeping the holder pattern and the null check as they are, and keeping async false so messages still wait behind synchronization barriers.

This only compiles if HandlerScheduler actually extends Scheduler. So HandlerScheduler, its worker and ScheduledRunnable have to move to createWorker, schedule, scheduleDirect, Disposable and EmptyDisposable in the same pass. A test should check that mainThread is a non-null Scheduler whose work runs on the main looper.